CameraFirmwareInfo still uses the old NullValue marker for unset fields, while the soap package and the other data classes have moved to the new one. It needs to use the same marker as the rest, so the class keeps compiling and serializes unset firmware fields consistently.

Today getProperty in CameraFirmwareInfo maps a null FirmwareVersion, FirmwareVersionDescription, FirmwareVersionState or FirmwareReleaseDate to NullValue.NULL. FirmwareVersionNumber at index 1 is returned as is, and any index outside 0 to 4 yields plain Java null. The other data classes, such as CustomArmInfo, CurrentWeatherInfo, CurrentWeatherRecord, ScheduleInfo and CameraConfigurationResults, now return NullValue.SKIP for unset fields. The old constant is probably no longer available, so this class is out of step and likely breaks the build.

I am only swapping the marker in the four null checks and in the comment about out-of-range indexes. I am not replacing it with Java null, because other code probably treats Java null differently from the marker, and the comment draws that distinction. The behaviour for index 1 and for out-of-range indexes stays as it is. A test should check that each of the four fields, when null, comes back as NullValue.SKIP. It should also check that set values pass through unchanged and that an out-of-range index still returns null. Other places in this class that use renamed soap APIs, such as getPropertyAt, still need a look.